On the submit-documents step, the applicant has no working way to choose e-stamping. The e-stamping and signing section is not bound with the other document sections, so its terms checkbox and "Select e-stamping" control never reach the documents view model. Nothing records that the applicant wants e-stamping, so the rest of the flow never starts: paying the e-stamp fee, signing the affidavit and viewing the signed PDF. The section should appear in the documents container with the other sections and be driven by the same presenter. Selecting it should mark the application as e-stamped.

Today the fragment_submit_documents binding maps its own views by id plus 25 included document sections. All of them sit under documents_container at index 1 and occupy binding slots 2 through 26. Save and next is at slot 52, and the constructor asks mapBindings for 53 slots. When dirty bit 0x1 is set, executeBindings hands the presenter to each section through that section's own setter. Save and next gets its click listener on 0x2. There is no e-stamping section anywhere in this binding.

That gap is the problem. A section that is not a contained binding never receives the DocumentUploadViewModel. Its checkbox and select control therefore have nothing to call, and tapping them cannot set the e-stamp flag on the personal-details record. That flag is what AccountDetailsFragment2 checks against "1" before it loads details for the e-stamp path. So the whole payment-and-signing flow depends on this one missing wire. The fragment's layout also needs to include layout_e_stamping_and_signing inside documents_container, which I should confirm when I touch it.

I'll treat e-stamping exactly like the other 25 sections: one more entry in the same setIncludes call on container 1, using the next free slot, 53. mapBindings then needs 54 slots. IncludedLayouts is already sized 54, so it stays as is. I could instead inflate the section by hand in the fragment, or look it up with findViewById. Either way would skip the fan-out this class already does: lifecycle owner, pending-binding checks, invalidation and nested execution. The section's LiveData would then quietly not observe. The generated type for this layout is ProjectListBinding2. The name is unclear, but it is what the layout produces, and its presenter setter is setViewModel.

The risk is missing one of the fan-out points. The new binding has to appear in every one of them:
- setContainedBinding in the constructor
- invalidateAll
- the hasPendingBindings chain
- setLifecycleOwner
- executeBindingsOn at the end of executeBindings

It also has to receive the presenter inside the 0x1 branch, so that a later setPresenter rebinds it too.

The abstract TelraTraBinding takes its fields positionally. The new constructor parameter goes right after layoutSecondProfileImage, before bottomLayout. Because the type is distinct, a misplaced argument fails to compile. The class comments about how many included bindings and views there are need updating to match.

Some alongside work follows from this. The base class needs the layoutEStamping field and constructor argument. AccountDetailsFragment2 should hand the view model the stored identity list on the e-stamp path, so the affidavit chosen on the documents step carries over. DocumentUploadViewModel's getDocumentRepository apparently should return adapter2 rather than documentAdapter. I still need to check what else reads it.

A Robolectric test should open SubmitDocumentActivity as step 6 and pull TelraTraBinding off the fragment's view with DataBindingUtil. It should then tap layoutEStamping's selectCheckBox and typeText, asserting before each tap that the view is shown and enabled, so an unbound or hidden control fails loudly. The test must check that the personal-details record's isEstamp becomes "1". From there it should carry on through the fee screen and the gateway's paid answer, then the payment screen's Proceed, the signing request, Leegality's answer, and the signed PDF. That covers the whole job end to end, not just the binding.